The cache loader and helper code uses misleading or misspelled names. The int-list loader calls its selector `index` even though it picks a cache type, and its list is spelled `coclors`. Float-text code names lists `arrayList` or `colors`. Rename these so readers don't misread what the code handles, with no change in behaviour.

LoadIntListTask takes an int it calls `index`, stores it, and passes it to ColorFileCache.getPath to find the file to read. The value chooses which cached list to load, so `type` describes it better than a position would. The local list is spelled `coclors`, which is a plain typo. In the float-text side, LoadFloatTextListTask calls its list `arrayList`, and FloatTextCache.addRecentToFile and writeList call lists of FloatText `colors`, probably carried over from the color cache. In addRecentToFile the `(FloatText)` cast on the remove argument is redundant, since `text` is already a FloatText and the object overload is chosen either way.

This is a rename plus dropping that redundant cast. The constructor parameter and field become `type`, and ColorFileCache.loadAsync's parameter is renamed to match so the call chain reads the same throughout. Callers pass the same int positionally, so they need no edits. The null fallback, file-exists check and callback paths stay as they are. Existing tests should pass unchanged. If any pin down load results, they should still show an empty list for a missing file.